The app can register the current device with the account, but it gives users no way to see the other devices tied to their account or to remove one. Users who have changed phones, or who reach their device limit, need a screen that lists each registered device with its model and the date it was added, and lets them delete a device they no longer use.

Today DataBinderMapperImpl maps no layouts at all. Its INTERNAL_LAYOUT_ID_LOOKUP is an empty SparseIntArray, the switch in getDataBinder has no cases, and InnerLayoutIdLookup.sKeys is empty. So DataBindingUtil cannot inflate any bound layout. The new device list needs a bound row layout, item_device, so each row can show a Device. That means registering it in three places. First, a LAYOUT_ITEMDEVICE id goes into the sparse array, keyed by R.layout.item_device. Second, a switch case returns ItemDeviceBindingImpl when the view tag is "layout/item_device_0", and otherwise throws IllegalArgumentException with the received tag. Third, sKeys maps that tag back to the layout. The array and map sizes go from 0 to 1. I keep the existing pattern of one entry per layout rather than writing a lookup by hand, so it stays consistent with the mapper's existing lookup structures, which hold no other layouts. The value 22 for LAYOUT_ITEMDEVICE is unclear, but it only has to match between the put and the case.

Several other pieces have to change alongside the mapper. Device gains createdAt for the row's date. ApiInterface gets a DELETE on user/devices/{device_id}, and AuthRepository exposes deleteDevice. The item_device layout itself must carry the matching tag, and it needs an adapter that binds it. A test should inflate item_device and check that the result is an ItemDeviceBindingImpl. It should also check that getLayoutId("layout/item_device_0") returns the layout id, and that an unknown tag returns 0.